The shared UI holder class `UiResources` mostly holds fixed colours, icon paths and a localized-path helper, so its name misleads readers. Rename it so the name says it holds constants, and update every caller. Colours and behaviour must stay exactly as they are.

Today `ToolBarPanel` reads three values from `UiResources`. It uses `DEFAULT_BORDER_COLOR` for the one-pixel bottom matte border on `topPanel`. It uses `DEFAULT_TEXT_COLOR` and `PRIMARY_THEME_COLOR` as the two ends of the gradient it paints across its own bounds. The same values are spread through the gradient panels, `RoundedPanel`, `ColumnCellRenderer`, `FileManagerPanel` and `MyOfficeAction`. Those callers also use `THEME_COLOR_3` and `getLocalizedResourcePath`. Upcoming UI such as the sync status bar needs a home for more constants like its icon path, and `UiConstants` describes that role better.

I'm doing a straight rename rather than keeping `UiResources` as a forwarding alias. Two names for one set of values would just invite drift. So every reference must move, and any file importing `UiResources` needs its import changed. `ToolBarPanel` may sit in the same package and need no import edit; that still needs a look. The field names stay the same, so paint output should not change as long as the values move over unchanged. The check is that the whole project compiles, and that the toolbar border and gradient colours look the same as before.